The privacy policy screen still locates its progress bar, toolbar and web view through the project's own lookup helper. The other activities are moving to the standard AndroidX view-binding lookup. This screen should do the same, so the code base has one consistent way to bind views and the old helper can eventually go away.

PrivacyPolicyActivity binds pbLoading, tbPrivacy and webView in a nested run block. It calls ViewLookup.findChildById for each id and records the current id so the first missing view can be reported. Only when all three are found does it build PrivacyPolicyBinding around the root cast to LinearLayout. MyWorkActivity and ThermalImageActivity are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this screen on the old helper would leave the project dependent on it.

I'll swap the import and call ViewBindings.findChildViewById<View>(view, id) for each lookup, keeping the nullable casts to ProgressBar?, Toolbar? and WebView?. The nesting and id tracking stay exactly as they are, so the missing-view report is unchanged. I won't rewrite the class into a generated-style bind() like ActivityVideoPreviewBinding, since that would be a bigger refactor. I still need to check that a View import exists in this file. A test should check that a complete layout yields the binding and a layout missing any of the three ids reports that id.